The Kaltura video activity, like several repository, view-model and activity classes around it, imports common library types under short meaningless aliases. DataBindingUtil, ViewModelProvider, Observer, JsonObject, CompositeDisposable and IOUtils are known here only as letters like f_2, o0, w, x, a and b_2. Reading the code means constantly looking back at the import block, and the aliases make reviews and searches for real type names harder. The classes should refer to these types by their real names. Behaviour must stay exactly the same.

Right now KalturaVideoActivity pulls in its framework and library types through import aliases. Examples are `DataBindingUtil as f_2`, `ViewModelProvider as o0`, `Observer as w`, `JsonObject as x`, `CompositeDisposable as a` and `IOUtils as b_2`. The body then uses those aliases throughout. The disposable field is initialised with `a()`. The layout is bound through `f_2.setContentView`. The view model comes from `o0(this, BaseViewModelFactory(...))`. The two LiveData observers are built as `w<GetKeyUploadVideo>` and `w<VideoStatus>`. The status request body is `x()`, and the kaltura.html asset is read with `b_2.toString(stream)`. None of this is wrong at runtime, but nobody can tell what `a()` or `w<...>` is without scrolling to the imports. Why these aliases were chosen is unclear, and they carry no meaning.

The fix is purely a naming one. I want each import to use the type's own name and each use site to match it. I'm not going to switch to fully qualified names inline or add typealiases, since either would keep some indirection. Plain imports are the normal Kotlin form. I also won't touch the logic around the uses while I'm in here. That includes the `videoStatus == 2` branch that loads the player, the request properties `entryId`, `format` = 1 and `partnerId`, and the `#` prefix on the primary colour. Mixing a behavioural change into a rename would make review harder.

There are a few edge cases to watch. Removing an alias can cause a clash if another import already uses the bare name. Observer is the one I'd check, because Android and RxJava both have types with that simple name. The activity's imports need a look to confirm only androidx.lifecycle.Observer ends up in scope. Likewise IOUtils should resolve to the commons-io class and nothing else. JsonObject must stay the Gson one, because `addProperty` is called on it. Since the aliases mapped one-to-one onto these fully qualified names, replacing them keeps the same overloads. `IOUtils.toString(stream)` in particular should stay the same call that `b_2.toString(stream)` was.

The same pattern exists in neighbouring classes, so I'll clean those up together. HttpRequestActivity and KotlinBaseRepository use `retrofit2.Response as s1` in their `handleError(response)` signatures. KotlinBaseRepository also aliases `ObservableEmitter` as `i_2` in its two emitter overloads. ContentBaseViewModel uses `v` for MutableLiveData in five field declarations. VideoFileDetailRepository uses `h_2` for Observable in return types and `create` calls, and `j_2` for Callback in anonymous callback objects. Other files probably do the same, and a project-wide search for `import ... as` should find them.

Signatures matter here. `handleError(response: Response<*>)` and the Observable return types change only in how they're written, not in their types. Callers and subclasses overriding or calling them should compile untouched. I'll still build the whole project rather than assume that, because any file that itself referenced an alias by name would break.

For verification, a clean compile is the main check, since the work is mechanical. Beyond that I'd like a test around KotlinBaseRepository.handleError(response). It should pin down that 500, 502, 503 and 504 map to ERROR_SERVICE_NOT_AVAILABLE and that other codes do not. HttpRequestActivity has a comment saying 501 falls into the generic case, so that is worth asserting too. A smoke run of the Kaltura screen should confirm the HTML asset still loads and both observers still fire.